The share flow in the event playback activity routes through a pointless one-line wrapper, so its doc comment sits apart from the method that actually does the work. Readers have to jump between two methods. The share logic should live in a single method with its documentation attached, and behaviour should stay the same.

Right now `onClickShare(List<RecordBean>)` carries the Javadoc describing the download-behind-a-cancelable-dialog and share-sheet behaviour. Its body does nothing but forward to `onClickShareInternal`, which is where the `ShareLoadingDialog` is built and the real work happens. The helper `removeIds` sits between the two, so the comment and the code it describes are split up. The indirection adds nothing: the wrapper takes the same argument and passes it straight through.

I'll fold the wrapper away. The body stays under the name `onClickShare`, and the Javadoc moves directly onto it. I keep that name rather than `onClickShareInternal` because callers probably use `onClickShare`. I still need to search the project for any remaining `onClickShareInternal` references, since they would break. No behaviour changes, so existing share tests, if any, should pass untouched. A quick check is that sharing still shows the dialog and reaches the share sheet.